The order-detail screen's payment view contract no longer matches what its presenter and subscribers call. They report order-detail errors, pay-init errors, Alipay/WeChat/Visa/UnionPay results, park info and coupons through callbacks the view doesn't declare. Meanwhile the view still declares many unused per-field display setters. The order-list view has the same mismatch for its three tabs. I want each view to expose exactly the success and error callbacks its callers need, one per step, so the screens build again. A finished Alipay payment, including a zero amount, should be confirmed with the server without crashing when no pay-method dialog was shown.

Right now PaymentView declares showOrder, showParkInfo, showPayInit(int type, …), showPayAli(int type, …) and a long run of String setters such as showBalance, showOrderNo and showStatus. It also declares a generic showError/showTip pair and a resetPayState callback. The subscribers behind the order-detail presenter call things the interface doesn't have: showOrderDetailError, showPayInitError, showPayAliError, showPayWxError, showParkInfoError, showPaySuccess and showPayMessage. The order-list subscriber likewise calls showTempOrders and showTempOrdersError, which OrderView lacks. So the contract and its callers have drifted apart, and the callers are what describe the real screen.

I could keep one generic showError and pass every failure through it, as the old interface suggests. But the screen needs to react differently to a failed reservation cancel, a failed pay init or a failed Visa order. So I'm giving every step its own success and error callback with consistent on* names. The per-field String setters go away because the view receives the whole OrderModel in one call. The unexplained int on the pay-init and Alipay callbacks becomes documented: it is the pay sort the request was made with, handed back unchanged, and PayInitSubscriber2 and PayAliSubscriber pass payType straight through. OrderView gets the same treatment: a list callback and an error callback per tab. The existing showError stays as the parking-fee tab's error.

In AlipayResultAction2, a matching result currently posts payObservable back onto the "alipay_pay_message" topic. Instead, it should unregister that listener so a later result isn't handled twice. Result code 0 (also what Bundle.getInt gives when the key is absent) should trigger the server confirmation that the order was paid. Codes 1 and 2, and anything else, should surface as Alipay errors with the existing texts. That confirmation is also used for a zero amount and in pay test mode. A zero amount may settle without the pay-method dialog ever being created. So navigateToPaySuccess in OrderDetailActivity must null-check payMethodDialog before dismissing it, once for both order types, instead of dismissing it unconditionally in each branch.

Beyond the subscribers I can name, the Visa, UnionPay, consume, plate-pay, coupon and pre-order-cancel subscribers probably call the old names too, and all of them need renaming. OrderDetailActivity, and anything else implementing PaymentView or OrderView, must implement the new set. I still need to check that nothing calls resetPayState or the removed setters. Error callbacks receive e.getMessage() unchanged, which may be null, so implementations should cope with that.

Tests should pin several behaviours. Each order-detail subscriber's onError calls hideLoading and then its step's own error callback with the message. Pay-init and Alipay successes return the same pay sort they were created with. Alipay result 0 (or a missing code) triggers the paid confirmation, and codes 1, 2 and others produce "支付结果确认中", "支付失败" and "支付接口调用异常" respectively. The listener is unregistered on a matching union key, and a non-matching key is ignored. navigateToPaySuccess works when payMethodDialog is null and still starts PaySuccessActivity for result 1012 only for pay orders.